The codebase tracks RxJava subscriptions through an opaque type, E8.a_2, whose methods carry unclear names such as c, d and b. Code that holds or passes these subscription bags is hard to read and maintain. It should use the standard RxJava composite-disposable type instead, consistently across the app.

In ReportUserAction.onConfirm, I read the fragment's subscription field as an E8.a_2 and pass it into a new ReportRepository. Several other classes also hold or accept an E8.a_2, among them PaymentFlowContext, DeepLinkHelper, BrowseDataSource and MatomoTracker, and code such as MatomoTracker and MainActivity calls c, d and b on it. Those calls line up with add, clear and isDisposed on RxJava's CompositeDisposable. The bag is shared across collaborators, so I can't switch one site on its own. The fragment's field type, ReportRepository's constructor and every other holder have to move together, or the calls stop type-checking. That rules out keeping E8.a_2 and wrapping it, since that would leave the unclear name in place.

Here I only change the local variable to CompositeDisposable and add the import. I still need to check that the fragment's subscription field and ReportRepository's constructor take CompositeDisposable. Behaviour should stay the same: each confirm still builds a fresh repository that shares the fragment's bag. A test should confirm that a report request is added to the fragment's bag and is cleared along with it.